The announcement history list should show different row layouts per message type, as the system message list does. Today `AnnouncementHistoryBean.MessageBean` cannot be handed to the BaseRecyclerViewAdapter multi-item adapter. It already stores an `itemType`, but the adapter has no way to read it.

`AnnouncementHistoryBean.MessageBean` already carries `sendTime`, `msgType` and an `itemType` field with a setter. It only implements `Serializable`, though, so nothing exposes `itemType` in the form the chad BaseRecyclerViewAdapter multi-item adapter expects. The fix is to have `MessageBean` also implement `MultiItemEntity` and add an overriding `getItemType()` that returns the existing field. I'm doing the same to `SystemMsgBean.MessageBean` so both beans can feed multi-type adapters the same way. I could wrap each bean in a separate holder class instead, but the field and setter already exist, so implementing the interface directly is the smallest step. `Serializable` stays, so passing the bean around as before is unaffected.

Edge case: `itemType` defaults to 0 if nobody calls `setItemType`. Whoever parses the response probably needs to set it from `msgType`, and the adapter must register a layout for every value used. Both still need a look. A test should set an item type, confirm `getItemType()` returns it, and confirm the bean still serializes.